Every class that implements BottomSheetView has to write its own collapse() and isExpanded(), and each can get them wrong. The callback adapter is also public even though it is an internal helper. Collapsing and expansion state should work the same for every sheet, and the adapter should stay out of the module's API.

Right now BottomSheetCallbackAdapter is public. It forwards onSlide to onBottomSheetSlide. On onExpansionChanged it records the flag through bottomSheetView.getBottomSheet().setExpanded(expanded) and then calls onBottomSheetStateChanged. collapse() and isExpanded() are abstract in the interface. Yet the interface already holds everything needed: the BottomSheet model with its behavior, optional constraint view, hideable flag and expanded flag. So I am giving the interface default bodies. isExpanded() reads bottomSheet.isExpanded(). collapse() goes through a private collapseSheet. With a constraint view, collapseSheet makes the sheet hideable again if it was built that way and animates the peek to 0. In every case it then sets STATE_COLLAPSED.

I will access the sheet as the bottomSheet property, the same way the extension helpers do. The adapter is only wired up inside the module, so I am making it internal. Implementers that still override collapse or isExpanded need a look, and so do any outside users of the adapter. A test should check that onExpansionChanged(true) makes isExpanded() return true and notifies onBottomSheetStateChanged. It should also check that collapse() without a constraint view only sets the behavior's state to STATE_COLLAPSED.